The death-handling procedure and several sibling procedures carry a lot of casts that do nothing. Health values are cast to float even though they already are floats. Sound lookups from the Forge sound registry are cast to SoundEvent even though the registry already returns that type. Sibling files have similar leftovers, such as Entity casts on the vehicle and int or float casts on plain literals. These casts make long conditions harder to read and produce IDE warnings. I'd like them cleaned out. Heartbeat, fever-spawn and idle sounds, and the health and food thresholds, must all behave exactly as they do now.

DeathProcedure decides whether to play heartbeat sounds and whether to queue a fever-spawn. It checks the killer's state. If the killer is a Player, it reads the food level through m_36324_().m_38702_(). If the killer is a LivingEntity, it reads health through m_21223_(). Each check is compared against fixed bounds, such as food <= 8 or health <= 15, <= 5 or <= 10, <= 2 or <= 2, and <= 20 or <= 30. Each sound branch calls m_5594_ on the server side and m_7785_ on the client side. Both get the sound from ForgeRegistries.SOUND_EVENTS.getValue with a "jacktheripper:" ResourceLocation, and every one of those lookups is wrapped in a fully qualified SoundEvent cast.

None of these casts changes the result. I want to confirm that m_21223_() returns float. If it does, the ternary "(float) health : -1" and the ternary "health : -1" both promote to float, so each <= comparison sees the same value. The sound registry is typed over SoundEvent, so getValue already yields a SoundEvent. The cast adds nothing at compile time and nothing at runtime apart from a checkcast that always succeeds. Neither cast handles null: an unregistered id reaches the play call as null both before and after the cleanup. I am not changing that here.

I will remove the casts instead of replacing them with local variables or a helper for the repeated play-sound block. A helper would shorten the file a lot. It would also change its structure across many near-identical branches, and it would mix a refactor into what should be a behaviour-neutral cleanup. A careful review would then have to re-verify every call. Dropping only the casts keeps each call in the same position, with the same arguments, in the same order.

The main risk is overload resolution. m_5594_ and m_7785_ may have overloads that take other sound types, such as a registry holder. I will check this, but because the argument's static type is already SoundEvent, removing the cast should not move the call to another overload. For the ternaries, I need to make sure the numeric literal -1 does not pull the expression to a different type. An int and a float combine to float, so the result is unchanged. Casts that do matter stay. In a sibling file, (float) 1.5 converts a double literal and must remain.

The same cleanup applies to the procedures around this one. In DauntRebirthEntityDiesProcedure and FeverDreamCollidesProcedure, removing the SoundEvent casts leaves the SoundEvent import unused, so it goes too. The boat-dismount checks in JackPhase2OnEntityTickUpdateProcedure and JackTheRipperPlayerCollidesWithThisEntityProcedure cast m_20202_() to Entity before an instanceof test. That cast is redundant. The (int) 10, (int) 1, (int) 20 and (int) 255 casts on MobEffectInstance arguments are redundant too, as is (float) 1 as a pitch. Other procedures probably have the same pattern and still need a look.

No gameplay should change, so the project must first compile cleanly with no new warnings. A useful test kills a monster with a player at low health or low food and checks that the heartbeat sound still plays and the fever-spawn is still queued. It should also cover the boundary health values used in the comparisons, such as exactly 15 and 10, to show that the comparisons behave the same. A quick check that the Daunt, Fever Dream and Jack sounds still play, and that Jack still leaves boats, would cover the sibling files.